When sending a work item, the group member list is sometimes fetched for the wrong workgroup. The current user can also be added twice to the CC list when already present. And when no list is loaded but an executor id is known, the screen can crash. The member lookup should use the right workgroup, the CC list should hold the user once, and the preset executor should load cleanly.

The member list request passes sendToId as workgroup_id. That is the target the work is sent to, not necessarily the workgroup, so the server returns members of the wrong group or none at all. The value we want is workgroupId, so I switch the parameter to that.

When building workInfoBundle, the code always appends a SimpleUser for the current user to ccUsers. If the incoming CC list already holds that user, they appear twice. I loop over ccUsers and compare uid to each item's getUid(), and only add userMe when there is no match. I compare by uid rather than relying on SimpleUser equality, since I'm not sure equals is overridden. uid is probably non-null in this context; I should check that before trusting uid.equals. In the else branch, executors is probably still null when the fetched list is empty, so executors.add throws. Creating a fresh ArrayList right before adding the single executor fixes that. Tests should cover three cases: the request carries workgroupId, the CC list with the user already present keeps one copy, and the empty-list path with an executorId yields a one-item exeuserList.